When the track info screen shows a file that comes in as a content URI, FileInfoLoader can crash or leak. It crashes if the provider's cursor is empty or lacks a display-name or size column. It leaks the cursor, input stream or output stream if reading or copying fails partway. A copy that failed can also leave a path to a partial or missing file as the shown path. The loader should handle these cases quietly: always release what it opens, skip metadata it can't read, and not report a file path when the copy did not succeed.

Right now the content-URI branch queries the resolver, calls moveToFirst without checking its result, and reads columns by index straight from getColumnIndex. If the cursor is empty the reads throw, and if the provider doesn't expose "_display_name" or "_size", getColumnIndex returns -1 and the reads throw too. The close only happens on the success path. The copy step is similar. The input and output streams are declared inside the try and closed only at the end of it, so any exception during openInputStream, new FileOutputStream, or the copy loop leaks them. The empty catch also keeps `file` non-null, so the later `if (file != null) str = file.getPath()` still publishes the path of a partial or missing file.

For the cursor, I'll start filename and size as null, guard reads on moveToFirst and on each index being non-negative, and close in a finally. For the streams, I'll hoist both variables out of the try so a finally can close them. I'll add a small null-tolerant closeQuietly helper that takes a Closeable and swallows IOException. I considered try-with-resources, but the existing structure opens the streams in sequence and then calls requireNonNullValue on inputStream, so an explicit finally fits with less restructuring. The existing closes at the end of the try stay. Closing a stream twice is harmless for these types, though the closes in the finally are what matter now. In the catch, I'll set file to null so a failed copy never becomes the displayed path.

Filename and size may now be null downstream. I still need to check how they're used when building the target file name, in the code past the query block. A test should cover a cursor with zero rows, a cursor missing the name or size column, and a copy that throws midway. In each case there should be no crash, every resource closed, and the path left unset after a failed copy.